The search list that the customer and task modules open has no tests of its own. Two behaviours need covering. When someone runs a second customer search, the list should show the customers that search finds, not the rows left from the first search. When someone taps 取消 on a task that search found, the app should open the comment form in cancel mode, just as it does from the task list. Without tests, a regression in either behaviour could go unnoticed. Both cases should be covered next to the existing search tests, using the seeded accounts.

SearchTest already drives SearchListActivity from the notice, log and report screens through the search helper. That helper types a word, presses the keyboard's search key and returns the text of a given view id for each row. Nothing reaches the search list from the customer module or the task module. So two things go unchecked: whether repeated searches on customers replace their results, and whether the row operation buttons that task rows carry still work once the row sits in the search list. No production code needs to change for this. The work is to pin these behaviours down where the other search cases live.

For the customers, I log in as wangwu and open oa_customer through TestUtil.openModule. I tap iv_search and pick up the SearchListActivity with TestUtil.next. Then I search twice on the same activity, first for 上海 and then for 北京, and expect exactly one company each time. A stale adapter, or one that appends rows, would give the Shanghai row back a second time or return both rows. So asserting the whole list with Arrays.asList, not a contains check, is what catches it. It matters that both searches reuse the same search instance rather than opening a fresh one, because the bug class is about state carried between searches.

For the task case I need a task whose name is predictable, so I create one through the API first: a POST to v1/oa-tasks as admin, named 季度盘点, with leader 2, class 1 and level 2. Then I log in as admin, open oa_task, search for 盘点, and confirm the single row. To press 取消 I take the row view from the adapter, offsetting by getHeaderViewsCount because PullToRefreshListView adds a header. I considered locating the button by a fixed id, but the operation buttons (button_one through button_five) are probably filled in depending on the task's state and the user's role. A small helper is sturdier. It walks those ids, checks that a button is VISIBLE, matches its text against the name, and fails with a clear message if no button matches.

After the click, shadowOf(search).getNextStartedActivity() tells me what was launched. I first assert it is not null, with a message, so that a silent no-op reads clearly as a failure and not as a NullPointerException. Then I check that the component is WritetComment and that the "type" extra is "cancel". Checking the extra matters because the same form probably serves other actions too, so the class name alone would not prove the cancel path.

This needs a few new imports: assertNotNull, Robolectric's shadowOf, Intent, CustomersActivity and TaskListActivity. The existing After teardown presumably resets server state between tests, so the task I create should not leak into other cases. That still needs a look if the 盘点 search ever starts returning extra rows.